Each Robolectric test class that talks to the fake backend carries its own copy of the same setup. Each one starts and resets the backend, points the API base URL at it, loads the config through the presenter, saves a fresh login, and defines its own polling wait and click helper. Some classes also reopen ButterKnife's static click debouncer by reflection. These copies have started to drift in small ways. I want that common setup and those helpers in one shared place that every test uses, so new screen tests stay short and all of them behave the same way.

Right now SettingTest does everything itself in setUp. It reflects into DebouncingOnClickListener to set its static "enabled" field back to true. It calls Backend.start() and reset(), sets ApiConfig.baseUrl to the backend origin plus a slash, parses backend.newLogin() into a LoginResponse, and saves it in UserSession. Then it calls a private loadConfig that runs ConfigDataPresenter with an anonymous ConfigDataView that stores the answer in a local array, and waits for the answer. The class also keeps private versions of click, which calls performClick and then idles the main looper, and waitFor. waitFor polls every 20 ms for up to 10 seconds, idling the looper on each pass, and fails with "no answer in time". CommunityTest and ReleaseCircleTest repeat most of this: the same anonymous ConfigDataView, their own waitFor, and their own login parsing. MyTest carries the debouncer reflection as well.

The need is plain duplication. The copies have already drifted. SettingTest keeps the loaded config in a local array and then calls UserSession.setConfigResponse. The other two set it inside the callback and wait for UserSession.getConfigResponse() to be non-null. Only some classes reset the debouncer, even though the comment explains that a test ending on a ButterKnife click leaves the static debouncer closed for whatever test runs next. That is a cross-test hazard. It belongs in one place, not only in the classes that happened to be bitten by it.

I'll add these as static helpers on the existing TestApp class and import them statically: backend(), signIn(), loadConfig(), openClicks(), click(...), idleUntil(...) and nextStarted(). The other test files use a few more from the same place. Static imports keep the call sites reading like the old private methods, so each test body changes very little. I choose this over a shared abstract base test class because some tests already have their own structure, and a base class would tie them to one setup order. With helpers, CommunityTest can call loadConfig() before signIn() while SettingTest signs in first. I'm not sure the order matters, but the helpers shouldn't force one.

signIn() returns the LoginResponse so callers can still read getUserVo().getUserId() to get me. backend() returns the started, reset Backend with the base URL already set. SettingTest keeps a field for it because the tests assert on backend.feedback() and backend.cancellations(). I'm renaming waitFor to idleUntil to make clear that it drives the main looper rather than just sleeping. It should keep the same timeout and failure behaviour. openArticle used to idle the looper and then read ShadowApplication's next started activity, and nextStarted() should do exactly that. I'm adding a click(activity, id) form for the common findViewById case. The plain click(View) stays for fields like setting.logoff and feedback.sendTv.

Once these are in, SettingTest no longer needs View, TextView, ApiConfig, JsonUtil, ConfigResponse, LoginResponse, the presenter and view types, NetWorkRequest, DebouncingOnClickListener, Field, BooleanSupplier, or the static getMainLooper import. UserSession stays, because the complaint test reads the config's complaint content from it. RuntimeEnvironment and shadowOf stay imported too. CommunityTest, ReleaseCircleTest and MyTest need the same pruning, and the other test files that change alongside should be checked for any leftover local copies.

Nothing here changes app behaviour, so the existing tests are the check: the complaint clipboard copy, the feedback send reaching backend.feedback(), account cancellation showing "注销成功" and recording me, and the article screens loading their text. I want the full suite to pass when run in one JVM. That is where the debouncer reset in openClicks() actually matters, since a click in one class must not swallow the first click in the next.